Inserts into tables that have no database sequence (auto-increment/identity DBMSs) don't get their id handled. Supplied Long ids are dropped from the parameters when there is no request-id holder. Deletes also append a trailing semicolon that some drivers reject. Insert and delete should work on identity-based databases too.

Right now the insert path only adds a Long id to pms when reqId is non-null. Without a holder, the id column stays in the SQL but its parameter is missing, so the placeholders and parameters no longer line up. When no id is given and none is stored in reqId, the bare Object marker is added only if record.isSequence(). So on identity DBMSs the id column gets no value at all. I'll always add the Long id. I'll also always push the bare Object marker, because ExecutionDao.executionSql now decides per table. It uses the sequence value when getSequenceId returns one. Otherwise it rewrites that placeholder to DEFAULT and reads the generated id back through getInsertId.

The delete statement ends with "where id=?;". The semicolon is not needed in a JDBC statement and can break on some drivers, so I'll drop it along with the comment's. Tests should cover a few cases. A Long id with null reqId should land in params. A sequence table should get its next value. An identity table should produce DEFAULT, with outId filled from the generated key. Delete SQL should have no trailing semicolon.